When migrating users or groups through the security command listener, a messaging session failure for an item is only printed to the console. No error status is recorded for that user or group, and the method can still report success. Callers and the UI then believe a migration completed when it never reached the server. Every such failure should produce an error status identifying the affected user or group, and the overall result should be reported as failed. This applies to all four migration paths, not only one.

In each of the four migration loops, a MessageException thrown while talking to the destination is caught, printed with System.out.println, and otherwise ignored. successExecute stays true, and errlist gets nothing for that item. The first two methods' own comments admit this: the return value reflects only whether the result XML could be stored. So a dropped session reads as success, and the user whose migration failed is never named.

The fix belongs inside each catch. I want to add a CommandStatus with "Error" and code 1, then set successExecute to false. The first two methods already pass destServerName and the user or group id from uid/gid at index si, so I reuse that constructor form. The latter two methods use the three-argument constructor with a message, which I fill as "Migrate user [id] failed" or "Migrate group [id] failed". I keep the loop going rather than aborting it, so one bad session does not stop the remaining items. Because the list is still stored afterwards, the failures show up alongside the other statuses.

I also need to update the comments that currently describe the silent behaviour. The note in the final catch should now say that only migrations rejected by the server fail to affect the flag. Whether server-side rejections ought to clear the flag too probably needs a separate look. A test should force a MessageException for one id among several. It should then assert that the method returns false, that exactly one error status names that id, and that the other ids are still processed.